The on-air mark on the live stream preview blinks as long as the stream is live, even after the preview is no longer in the foreground. It should blink only while the preview is actually on screen. When the user leaves, it should rest in one state. When they come back, it should start blinking again. Without this, a background thread keeps toggling a view nobody can see.

In LiveStreamPreviewFragment, a blink thread toggles the visibility of the txt_status view while the stream is live. It is governed by the blinking flag. Nothing clears that flag when the fragment pauses, so the loop keeps running and posting visibility changes in the background. I plan to override onPause, set blinking to false and then call super. That ends the thread at the point where the fragment leaves the screen. I am relying on onResume to start the thread again while the stream is live, as the comment will say. I should still confirm that onResume actually restarts it and does not assume the thread is already running. Stopping in onPause rather than onStop matches the wanted "only while shown" behaviour and pairs naturally with onResume.

The test in LiveBroadcastTest goes live, opens the preview and waits for the on-air text and a first INVISIBLE frame. It then pauses the controller. After a grace sleep, which lets an in-flight toggle finish, and an idle of the main looper, it records the resting visibility. It then checks over roughly 25 short polls that the visibility never changes. Finally it resumes and waits for the visibility to differ from the resting value, which proves the blinking restarts.